The emoticon span class in sj.keyboard.widget is called just `c`. That name says nothing, yet the code and tests that create or look up emoticon spans must use it. It should have a descriptive name so that span lookups and construction are clear to anyone reading or writing code against it.

Right now EmoticonSpanWatcher refers to the span type by its fully qualified name sj.keyboard.widget.c. It does this in two places. In removeSpans it passes that class to getSpans to collect the old spans between start and end, then strips each one. When it builds an emoticon it sets the drawable's bounds and wraps the drawable in a new c. I'm renaming the class to EmoticonSpan. Every reference needs to move with it, or the code won't compile. The behaviour stays the same, including the INCLUSIVE_EXCLUSIVE span flags and the getSpans queries, so this is purely a name change.

A type alias or a subclass kept under the old name would just leave the unclear name in circulation, so I'm doing a straight rename. The span class itself changes elsewhere. WeChatChatTest and MessengerChatTest query getSpans with the class and must switch too. Any other callers probably need the same check. The existing tests already pin down what matters. Inserting an emoticon should give exactly one span over "[aaa]" or "[aab]", and the sent message should still carry one span.